The draw step at the end of WeightedRandom's sampler is hard to follow. Its locals are named n2 through n5, the remaining-count array is copied into a second alias for no reason, and the comment talks about "n2". I want readable names, with sampling behaviour left exactly as it is.

The method works in a few steps. When the budget runs out it adds total back. It then takes Math.abs(nextInt()) modulo budget as the pick. It walks the remaining counts, adding each to a cumulative sum until the sum exceeds the pick or j reaches size. Finally it decrements remaining at j-1 and the budget, and returns j-1. Nothing here is wrong. The trouble is that n2, n3, n4 and the redundant remaining2/n5 aliases hide this logic.

I'll rename the locals to pick, cumulative and index. I'll decrement this.remaining[index] directly and update the worked example in the comment to say "pick". The loop condition, the early break at size and the Integer.MIN_VALUE note all stay as they are, so the abs edge case is unchanged. This is the same kind of renaming happening across Mode, LaneRace and WaveStage. A test should fix the comment's example: with remaining {2,1} and a pick of 2, index 1 is returned and its count drops.